The view-model base classes in package com.microsoft.clarity.bl are named with single letters, `c` and `b`. This makes bounds like `VM extends c` in the activity and fragment hierarchy hard to read. They should have descriptive names that say what each base provides. Behaviour stays unchanged.

BaseVMHostActivity bounds its type parameter with `VM extends c`, and so does the chain around it: BaseVMActivity, BaseVMBindingActivity, BaseVMHostFragment, BaseTitleBarFragment, BaseBindingTitleBarFragment and BaseSpotViewPagerFragment. Concrete hosts like FragmentContainerActivity, SymbolSearchActivity and the GlobalIndexKline activities pass `c` directly. BaseVMActivity also falls back to `c.class` when the type argument cannot be resolved. BaseStateActivity is bound on `b`. Nothing in those names shows that `c` is the plain MVVM view model and `b` is the loading-state one. I am renaming them to BaseMvvmViewModel and BaseStateViewModel. I prefer that to adding a wrapper or typealias, because a second name would leave every bound still ambiguous.

In this file the only edits are the import and the generic bound. The real work is the sweep. Every import, bound, type argument and the `.class` fallback in Java and Kotlin must move together, or the build breaks. The classes in other packages, like `tk.a` and `wk.e`, stay as they are. The compile itself is the main check. After that, I should look at anything that reflects on the class name, such as the BindingTypeResolver fallback. A smoke test should confirm that a host activity with an unresolvable VM still gets the base view model.